The error event that fires once reconnecting gives up is being renamed away from its P2P-specific name across the app. Monitor screens must keep reacting to it by logging, stopping recording and clearing buffers. Otherwise connection failures go unhandled on those screens.

Right now the shared monitor base subscribes `p2pErrorConnect` to `P2pErrorEvent`. It logs `event.getMessage()` through `logConnection`. Per its comment, the connection stops first on a P2P error, and then recording is stopped and the buffers are cleared. The event bus dispatches on the parameter type. If the posting side starts sending the renamed event while this handler still expects the old type, the handler probably stops firing, or the build breaks if the old class goes away. So I only need to switch the import and the parameter type. The replacement event still offers `getMessage()`, which returns the error code. That means the handler body can stay as it is, and I keep the method name to avoid churn.

One edge case: a requested stop arrives as code "0". The handler body does not treat "0" differently, so it is worth a look whether that is intended. The home fragment already moves to the new event. Other subscribers and posters still need checking so that nothing uses the old type. A test should post the new event with some code and confirm the monitor handler runs and logs that code.